The generated-style binding classes, including the operative item binding, still use short, unclear method names such as e(), j(), l(), o() and q(), and tag the root view with a project-local dataBinding id. They should line up with the real androidx data binding API: the same method names and the library's own tag id. That way they compile against ViewDataBinding, behave like any other binding, and can be found through the standard lookup from a view. The binding behaviour itself (dirty flags, click callback, property notifications) should stay exactly as it is.

Right now OperativeItemBinding overrides e() to run the binding pass, j() to report pending work, l() to reset dirtyFlags to 4L and then call q(), and o(int, int, Object) to return false for field changes. The setters for the item model and the fragment set bit 1 or 2, call notifyPropertyChanged with 43 or 48, and then call q(). The constructor tags the root view with BindingTags.dataBinding, creates mCallback3, and then calls l(). None of these names match androidx ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and which stores the binding under androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a shim base class that forwards to them. That adds a layer nobody needs, though, and the sibling bindings (DigitalLoanStatusBinding, FinancesAccountItemBinding, LoanAmountBinding, DataBindingImpl) are moving to the library names in the same pass. So I rename the methods in place, switch the tag to the library id, and import DataBindingComponent. The constructor signature and the base class OperativeItemBindingBase still need a look so they agree with that type.

The order in the constructor matters. mCallback3 has to exist before invalidateAll() sets the initial bit, because that first pass attaches it to actionButton. The setters must keep writing the field before setting the dirty bit, so that the next executeBindings() reads the new model. The comments that mention e() and l() also need updating, including the class comment about bits 8 to 64 living only in a local copy.

A test should pin down the following:
- hasPendingBindings() is true straight after construction.
- executeBindings() makes it false.
- setItemModel makes it true again and notifies property 43.
- The fragment setter notifies property 48.
- Clicking actionButton reaches the listener with callback id 1.
- DataBindingUtil.getBinding on the root view returns this binding.

That last check confirms the library tag id is used.